RoomsConfig cannot be built straight from a booking's rooms today, and it cannot report adult and child counts or a compact rooms-and-guests summary. Booking-confirmation analytics need all of these to log a booking's occupancy in one consistent form.

RoomsConfig already builds itself from a list of per-room guest counts through get, and it can report getRoomCount and getGuestCount. What it cannot do is take a booking's rooms directly. Callers would have to turn each BookingRoom into a count themselves, and they might do it differently each time. I am adding an overload that takes a collection of BookingRoom and passes the result to the existing list-based get. It treats a null collection as empty. It clamps each room's noOfPerson to at least 1, because a room entry with zero guests still needs to count as a room with someone in it. I accept a wildcard collection so that lists of any BookingRoom subtype work.

Guests are stored only as head counts, with no ages. Because of that, getAdultsCount returns the total guest count and getChildrenCount returns 0. Splitting by age is not possible from this data. For analytics I am adding getGaString, which formats as rooms-dash-guests. Tests should check that a null collection and an empty one produce the same result as the list-based get given an empty list, that a room with noOfPerson 0 counts as one guest, and that two rooms with three guests give "2-3". Callers in the booking-confirmation logger probably need a look to make sure they use these methods.